In the shopping cart list, a row for an item with no options can still show another item's option text, such as "Weight:250 g X 1". It can also keep another item's picture when the product has no image URL. This happens once rows are recycled while scrolling. Each row should show only its own item's details.

Today onBindViewHolder writes to skuSelnumTv only when the cart item has attributes. It sets productSdv's image only when getImgUrl() is non-empty. RecyclerView reuses view holders, so a holder that last showed the tea with "Weight:250 g X 1" keeps that text when it is rebound to a notebook with no options. The same goes for the picture when the new product has no URL. The cause is the missing else branches, not anything in the data.

I'll add an else to each branch that resets the view. Setting an empty string clears the text. For the image I call setImageURI with a null Uri, cast so the Uri overload is chosen. I prefer this over resetting every view at the top of the bind, because it keeps the present shape and touches nothing when data is present.

The test adds a tea with a chosen weight and a notebook without options. It binds the tea's holder to the notebook's position directly, then checks that the name reads "Recycled Notebook" and the option text is empty.